Every static accessor and logger on WazzApplication first copies the shared instance into a long-named local variable, then null-checks and calls through that copy. The pattern repeats in about a dozen small methods and hides what each one does. I want these methods to read the shared instance directly, which makes them shorter and easier to follow. Observable behaviour must stay exactly the same. Before init, callers still get false, null, an empty string or "Unknown", and logged events are still dropped. After init, every call still reaches the initialised instance.

Today every public static method on WazzApplication starts the same way. It reads the static field instance into a local named wazzApplicationInstance, checks that local for null, and then calls through it. The init path carries a comment saying the static is read once so the null check and the use see the same reference. The other methods repeat the idiom without the comment: isInited, isWrongAppSignature, getUser, getReferrer, isDebugMode, getUserCountry and the five logEvent overloads. The logEvent overloads also mark the copy final. That adds a line or two of noise to each method, and the long local name makes the guard harder to read than the call it protects.

A copy like this only matters if instance can change between the check and the use. In the code I am changing, instance is assigned in one place: inside init, and only when it is still null. Then init is called on the new object. Within this class nothing sets it back to null or swaps it for another object. So once a method sees it as non-null, a second read in the same method gets the same object. I still need to search the rest of the project for any other write to instance, such as a reset or teardown helper. If one exists, reading the field twice would differ from reading it once, and this simplification would have to be rethought rather than applied blindly.

The edit is mechanical, and I will keep it that way. Each method replaces the local with a direct read of instance in the null check and in the call that follows. I will drop the comment in init, because the idiom it explains no longer exists. Each method's fallback stays exactly as it is. isInited, isWrongAppSignature and isDebugMode keep returning false. getUser returns null, getReferrer returns an empty string, and getUserCountry returns "Unknown". The logEvent overloads still do nothing before init, which matches their documentation that such events are dropped, not queued. isWrongAppSignature keeps returning false rather than reporting a mismatch when init has not run, as its doc says.

I considered a second option: adding a small private helper that returns the instance or null and having every method call it. That would still leave the null check in each caller and add indirection without removing the real duplication. A plain field read is the most direct form. The short-circuit && in the boolean methods already puts the check and the call in one expression, so they stay one-liners.

In init, the activity null check before the instance check stays, and so does the rest of the method after the block that creates and initialises the instance. Whether instance is volatile, and whether init can run from more than one thread, is worth confirming. The copy did nothing to stop two threads from both seeing null and both creating an instance, so removing it does not change that situation either way.

Tests should fix the contract on both sides of init. Before init, each accessor should return its documented default, and each logEvent overload should return without throwing. After a successful init, isInited, isDebugMode, getUser, getReferrer and getUserCountry should reflect the initialised instance, and logEvent calls should reach it. Calling init a second time should not replace the existing instance.